The structure selection screen still lives in the old package layout and depends on pieces that are being retired. It treats a structure import background task as its own, showing a "structures updated" message or an error dialog for it, but structures are now refreshed by the synchronisation. It also builds its list rows through a nested adapter that other screens cannot reuse. The screen should fit the reorganised core packages and go through the customisable actions for synchronising and creating items. It should also use the current structure query and keep refreshing its list whenever any background task ends.

The screen currently imports from the old elvotia.com.core packages and calls ActivityActions for both the synchronisation button and item creation. When a background task stops, it calls the superclass and checks whether the task is IMPORT_STRUCTURES_TASK. For that task only, it shows the task error on ERROR or a success toast with structures_updated on COMPLETED. Then it invalidates the task and requeries the list. The error helper stores the message and opens dialog 1002, again only for the import task. The list itself is backed by a nested ListItemAdapter that turns each cursor row into a Structure, loads its icon and counts its fields.

Structures are now updated by the synchronisation, so the import task stops being a thing this screen should single out. The success and error branches tied to it go. Every stopped task is still invalidated and the list refreshed, and that is what keeps the list current after a sync. In the error helper I drop the task check and always call showDialog(1002) after storing the message. Whoever calls it now gets the dialog. A null message still shows as empty, because onCreateDialog reads the stored field. I should look at where the helper is called from, to be sure no other task reaches it expecting silence.

The package moves to com.elvotia.core.edition.structure, and the imports follow the new layout. BaseActivity comes from common, the application from common.application, KeyboardHelper from common.helpers, and StructureDAO and Structure from data. I could keep a thin ActivityActions wrapper, but routing through CustomActions for SYNCHRONIZATION and CREATE_ITEM lets the customisation layer decide what those actions do. Keeping an old shim would just leave two ways to do the same thing. Request code 1001 and the structure id and version passed to CREATE_ITEM stay as they are, and onActivityResult still finishes the screen.

The adapter leaves this file instead of staying nested. It probably goes into its own class in the same package, since the item click listener still casts the row tag to ListItemAdapter.ViewHolder and no import for it is needed. The holder is no longer read through a field; the listener calls getStructure(), so the extracted holder must expose that accessor. With the adapter gone, the Context, LayoutInflater, ViewGroup, ImageView, TextView, ImageLoader and StructureFieldDAO imports are no longer used here. The per-bind field lookup moves with it. Whether the extracted adapter still counts fields on every bind needs a look there, not here.

The structure query changes signature. findTopLevelStructuresCursor now takes an empty String array, the filter and true. What the array and the flag mean must be checked in StructureDAO; probably they narrow the result in a way this screen should not apply, hence the empty array. The filter handling stays the same: it is taken from filterInput when that is present.

A test should pin down that the list is requeried after any task stops, including the synchronisation. No structures_updated toast should appear anymore. The error helper should always open dialog 1002, with an empty message when the error text is null. A tap on a row should launch creation with the tapped structure's id and version, and a single-row result should still go straight to creation with request code 1001. The edge case worth covering is a row whose holder has no structure: the listener must launch nothing.